The timeline fragment, and the WhatsApp video fragment next to it, are full of explicit casts on every view lookup: the RecyclerView, the progress bars, the swipe-refresh layout, the bottom-sheet options, the dialog buttons and the list item holder. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so that the files read clearly and the redundant-cast warnings go away. Nothing the user sees or does should change.

In `TimeLineFragment` almost every view is fetched with `findViewById` and an explicit cast. That covers the fields set up at creation (`dRvTimeLine` as a `FastScrollRecyclerView`, `dotProgress`, `cardRecent`, `llTop`, `hlistRecent`, `dLlAdview`, `progress`, `swipeTime`), the locals in the bottom sheet (`tvVideoName` and the `bb1`–`bb4`, `bb_fav`, `bb_unfav` layouts), the locals in the delete, folder-picker and create-album dialogs, and the fields in `MomentHolder`. On current SDKs, `View.findViewById` and `Dialog.findViewById` are generic and return whatever view type the assignment target asks for. So every one of these casts repeats a type the compiler already infers, and that is why each is flagged as redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. This only compiles if the project builds against an SDK where these methods are generic, which is probably API 26 or higher. I'll confirm `compileSdkVersion` before relying on it. If the build is older, every one of these lines breaks at once, so the compiler will make a mismatch obvious. I'd rather not add helper wrappers or switch to view binding here. Both are bigger refactors that touch layouts and lifecycle, and all I'm after is less noise.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong view class, the app would still fail with the same `ClassCastException` at the same line. Null handling doesn't change either: a missing id still gives null, and the following `setVisibility`, `setOnScrollListener` or `setOnRefreshListener` call fails exactly as before. The `final` locals (`bb_fav`, `bb_unfav`, `editText`) stay final and keep their declared types, so the anonymous listeners that capture them are unaffected.

There are a few inference cases to watch. A lookup used inline with no assignment, like `dialog1.findViewById(R.id.tvCopyCancel).setOnClickListener(...)`, already has no cast and infers `View`, which is fine. A cast that feeds straight into a method call on a subclass would need the cast kept or a typed local introduced, because inference has no target type there. I'll leave any such spots alone. I'll also only touch casts whose target is a plain field or local declaration, so inference always has a type to work from, including the custom types `FastScrollRecyclerView`, `DotProgressBar` and `HorizontalListView`.

The same cleanup goes into `WVideoFragment`. Its `onCreateView` casts `recycleWhatsapp` and `rlNoMedia` in the same redundant way. Doing both fragments together keeps the style consistent. Other fragments and adapters in the project probably follow the same pattern and still need a look, but I'll keep this change to these two files so it stays easy to review.

No new behaviour means there's nothing new to unit test. The real check is that the project still compiles and the redundant-cast warnings in these files are gone. After that, a quick smoke run should confirm each touched screen still inflates and wires up. That means opening the timeline, pulling to refresh, opening the bottom sheet on an item, running the multi-select delete dialog, the folder picker and the create-album dialog, and scrolling the list so `MomentHolder` binds. I'd also open the WhatsApp video tab. If any layout id maps to a different view class than its field expects, this run is where it shows, just as it would have before.